The score-range JSON adapter still implements the project's own adapter interface, with its own reader, writer and context types, and looks up the built-in int and nullable-string adapters under lowercase names. So it cannot be passed to Apollo wherever Apollo's standard adapter type is expected, unlike the other model adapters being moved over. It should become a regular Apollo adapter, reading and writing through Apollo's JSON reader and writer and the custom-scalar context. The wire format must stay exactly the same: keys min, max, minLabel, maxLabel, with min and max required.

Right now `RangeAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. Reading loops over `reader.selectName(KEYS)` and switches on the index: 0 and 1 go through `Adapters.intAdapter` into `min` and `max`, and 2 and 3 go through `Adapters.nullableStringAdapter` into the labels. Writing emits the "min" name and then chains `BitMixer.writeThenName`, so each value is followed by the next key. The labels are written with the nullable string adapter. The other model adapters, such as the reference-status, localized-text and span adapters, are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one has to move with them, or it can't be used next to them.

The smallest sound move is to keep the body as it is and retarget the types. The class implements `com.apollographql.apollo.api.Adapter`. Both methods take Apollo's reader or writer plus `CustomScalarAdapters`, and both declare `throws java.io.IOException`, because Apollo's JSON reader and writer methods throw it and Java forces me to declare it. Apollo exposes its built-ins as `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`, so the field references switch to those names. I could write a thin wrapper that turns the old interface into Apollo's. That would keep two adapter hierarchies alive and hide the mismatch instead of removing it. The sibling adapters are converted directly, so I do the same here.

Some things have to stay exactly as they are. `KEYS` is still the list min, max, minLabel, maxLabel, and the comment warns that its index order fixes the case numbers, so I won't reorder it. Min and max are still required while the labels may stay null. The handling of a missing field below the switch needs a check. The other adapters now report missing fields through `Assertions.missingField`, so if this one calls some older helper, it should probably follow them. In `toJson` the local variable is still declared as `IntegerAdapter`, and it is still passed to `BitMixer.writeThenName` along with the writer and the context. I need to confirm that the `IntegerAdapter` type accepts Apollo's `Adapters.IntAdapter`, and that `writeThenName` accepts a `JsonWriter` and `CustomScalarAdapters`. If either still expects the old types, it has to change as well, or this class won't compile.

Other code needs a look too. Callers that pass `RangeAdapter.INSTANCE` where a `JsonAdapter2` is expected, or that wrap it in the old lenient adapter, probably need updating. The same goes for any code that calls these methods, now that they declare IOException, which is a checked exception. Once every adapter has moved, the old `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext` types may be left unused, but that is outside this class.

A test should round-trip a `ScoreRange` through Apollo's buffered JSON reader and writer with `CustomScalarAdapters.Empty`. It should check that the output keys come out in the order min, max, minLabel, maxLabel, and that null labels are written as JSON null and read back as null. It should check that input keys in any order are still assigned to the right fields, and that unknown keys are skipped. It should also check that input with min or max missing fails instead of producing a range.